The CCLog logging helper now lives in the shared com.cylalix.count.util package instead of the app's own mobclass util package. Code that still imports the old location needs to follow, so the project compiles and every class logs through the one shared logger.

This file imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to GsonUtils, NetUtil and StackMsgUtil. The logger is moving to com.cylalix.count.util, probably a shared module. Once the old class is gone, this import no longer resolves and the file fails to compile. The fix is to point the import at com.cylalix.count.util.CCLog. The other util imports stay as they are, since those classes are not moving.

I am only changing the import, not the call sites. That assumes the new CCLog has the same simple name and method signatures as the old one. I still need to check that, and to check that the module dependency is declared in the build. I also have to update every other importer, including classes inside the old util package itself. Those classes used CCLog without an import because it was in their own package, so they now need an explicit one. A full build of the project is the real test: it should show that no reference to the old path is left.